Quotes synced to the cloud record the wrong client. When a professional uploads a quote without an explicit client, or when a quote document is first created, clientUid is set to the signed-in user, which is the professional and not the person who posted the marketplace request. Clients therefore cannot find quotes addressed to them. There is a second problem: re-syncing a forum post replaces the whole document, which wipes the admin reply, the status and the upvote count. Quotes should carry the request owner as their client. Re-syncing an existing forum post should keep its moderation and community data.

At present, when the override is null or blank, the quote upload path falls back to uid for clientUid. The create branch of the other quote sync writes "clientUid" to uid without condition. In both cases uid is the signed-in user, and the person syncing a quote is normally the professional answering a request. So the field that should name the client names the pro. The real client is the owner of the marketplace request the quote answers. That owner is stored as "userId" on the marketplace_requests document, keyed by sanitizeDocId(quote.requestId, "req"), the same sanitised id the payload already uses for "requestId".

For the first path I keep the explicit non-blank override. Without one, I read the request document and take its "userId", falling back to an empty string when the request is not in the cloud. I don't want to fall back to uid again, because that brings the bug back. For the create branch I fetch the owner the same way before building cleanPayload. I add "clientUid" only when the owner is non-blank and leave the key out otherwise, which fits how that map already treats optional fields. The two paths therefore still differ when the request is missing: one writes an empty string and the other omits the field. I should still check whether the quote security rules and client-side queries accept both forms. The extra read costs one round trip per sync. Reading the request locally is an option, but the local copy may not hold the owner's cloud uid, so Firestore is the authoritative source.

For forum posts, set(postMap) overwrites the whole document, and the existing comment says so: adminReply and upvotes get wiped. I check whether the document exists first. If it does, I call update with postMap minus "userId", "status", "visibility", "upvotes" and "createdAt". That changes only the editable fields plus updatedAt and leaves adminReply, moderation state, votes and the original timestamp alone. If it doesn't exist, set(postMap) still creates it with the defaults. I also considered set with merge, but it would still overwrite status and upvotes with the reset values, so the explicit exclusion list is what keeps them. The KDoc and the padding comment need to say that status, visibility and upvotes are only set on creation.

Some edge cases. There is a race between the existence check and the write: if the post is deleted in between, update fails and the error goes into the Result as before. A request document without "userId" gives an empty clientUid in the upload path and no clientUid in the create path. The sanitised request id must match exactly how requests were stored, which I should confirm.

Tests should cover four things. A quote with no override gets the request owner's uid as clientUid. A blank override behaves the same way. An explicit override wins over the request owner. A missing request gives an empty or absent clientUid, never the pro's uid. For forum posts, re-syncing an existing post keeps adminReply, status, visibility, upvotes and createdAt while updating the title and description, and a first sync still creates the full document.